The smart-mode sync still listens to older sources: the attached-runtime setting, the client's playback state and position, the player repository's sample rate, a separate status tracker, and a car-connected flag. It also starts fallback playback through its own starter. These no longer match how the client and settings expose state. The sync should follow the current sources, and fallback playback should start through the shared coordinator, so smart mode reacts to real state.

Several `kind` branches in `SmartModeSync` launch collectors on flows that the rest of the app has moved away from. Kind 1 watches `attachedRuntime` and kind 5 combines `client.playbackState` with `connectionState`. Kind 6 pairs broadcast settings with `playerRepository.sampleRate`, kind 7 reads `statusTracker.status`, and kind 9 tracks `client.positionMs`. Kind 8 waits 5000 ms, checks `carByConnected`, and calls `fallbackStarter.start()`. I plan to point each branch at the current equivalent: `keepAwakeFlow`, `activeStateFlow`, `formatSnapshotFlow`, `readyStateFlow` and `positionCounter`. For the connection check I use `client.connection.active`, and for fallback I call `VelravoCoordinator.startPlayback(owner, "fallback")`. Routing fallback through the coordinator seems better than keeping a private starter, because playback start then probably goes through one place. Keeping a thin adapter for each old name would only hide the split.

The branch structure stays the same, as do the operators around each flow: `combine`, `distinctUntilChanged` and `filterNotNull`. Kind 9 needs care. It seeds `lastPositionMs` from `positionCounter.value`, so a first emission equal to that value must still count as no change, and I should confirm that the counter's value and its emissions use the same unit. I should also check that `filterNotNull` still makes sense for `readyStateFlow`, and that `owner` is available in this class. Tests should cover the kind 9 seeding, the kind 8 path calling the coordinator only when the connection is inactive after the delay, and the kind 6 pairs being de-duplicated.